The fraction reported for a running model download is nudged slightly above the reported percent. A 0% report gives a tiny non-zero value instead of 0, and a 100% report gives slightly more than 1, above the value for a completed load. The fraction should be exactly the percent over 100.

Today progressPercentage on a LoadError carrying a Number returns Math.nextUp(value / 100). The comment explains why: 53 / 100f * 100 comes out as 52.99..., so nextUp keeps a floor of fraction times 100 at the reported percent. The nudge breaks both ends of the range. A 0% report becomes the smallest positive float rather than 0, so anything testing for "not started" sees progress. A 100% report becomes the next float above 1f, which exceeds the 1f given for CompletionEvent and falls outside 0 to 1.

I am returning the plain value / 100 and dropping the nextUp note from the comment. The rounding problem then has to be handled where the fraction is turned back into a whole percent. Those consumers probably floor today, so each one needs a look and should round instead. A test should check that 0 maps to exactly 0f, 100 maps to exactly 1f, and 53 converts back to 53 through the consumer's rounding.